Signing in with Google+ or Facebook crashes the app when the profile picture cannot be downloaded, for example on a network error or a bad image URL. Instead of finishing the login, the activity dies while handling the downloaded image. The login should still go through when no avatar is available, with the stored image left empty. Users on flaky connections, or with unusual profile photos, should not be locked out of signing in.

Both image-download AsyncTasks in the activity produce a Bitmap in doInBackground from BitmapFactory.decodeStream, and any exception there is caught and logged. That leaves the bitmap null. decodeStream can probably also return null on its own when the data is not a decodable image. onPostExecute then calls result.compress unconditionally. A null result throws a NullPointerException on the UI thread before the editor writes GooglePlusLogin, user_key and the other preferences. There is a second trap in the catch block: Log.e("Error", e.getMessage()) gets a null message from many exceptions, and Log.e probably rejects a null message, so the error path can crash too.

The fix is to treat a missing avatar as normal in both onPostExecute methods. I set encodedImage to an empty string first, and only compress and Base64-encode when result is non-null. This also clears any leftover value from an earlier attempt. The rest of the flow stays as it is: the preference writes and whatever follows them. For the log call, I wrap the message in String.valueOf so a null becomes the literal "null". I considered returning early from onPostExecute, but that would skip saving the login state, which is the thing users need.

Whatever later reads encodedImage still needs a look to confirm it copes with an empty string. A test should feed a null bitmap to each onPostExecute and check that no exception is thrown, the login preferences are written, and encodedImage is empty. A valid bitmap should still produce a non-empty Base64 string.